DialogClickListener's onClick copies the activity field into a throwaway local in both branches. It also puts one preference key in a temporary string while the other key is written inline. This makes a simple handler harder to read. I want it tidied up without any change in behaviour.

Right now onClick declares a local mainActivity and, in each case, assigns activity to it before using it. In case 0 it uses it only to cancel the review notification. In the default case it cancels the notification, sets "oci_full_update_db_request" to false through a variable s, sets "oci_full_update_db_enabled" to true, and calls activity.requestUpdate() on the field directly. The local adds nothing because it is always the same reference as the field. The s variable is used exactly once.

I'll drop both locals and pass activity and the string literal straight to AppUtils, so both preference writes look the same. The order of calls has to stay as it is: cancel the notification, clear the request flag, enable full update, then request the update. Case 0 must still only cancel the notification. A test should check that case 0 touches no preferences. It should also check that any other value of type leaves the request flag false, the enabled flag true, and triggers requestUpdate once.